The form that ResourceParser opens for a resource set (built from basePath and a text direction) is named EncodedForm, but it now acts as the app's search form. The name no longer says what the class does. The parser should build that same form under a name that fits its role, so the code reads honestly.

Right now ResourceParser works out the text direction from the second param: 1 when Midlet.instance.processArg gives "rtl", otherwise 0. It then builds an EncodedForm with basePath and that direction, registers itself as a listener on the form's loader, and reads the CHARS resource under basePath. The class is being renamed, probably to SearchForm, and this parser is one of the places that build it. So the import and the constructor call need to follow the new name. The constructor arguments, the getLoader().addListener(this) wiring and the CHARS lookup all stay as they are. I'm keeping the local variable named encoded so this edit stays a pure rename.

Other files that import or build the old class need the same update, and I still need to search the project for them. A test, or at least a build plus a smoke run, should confirm that a right-to-left resource still gets direction 1 and that the loader still notifies the parser.